The client-side loader example is harder to read than it should be. It has a one-time latch and synchronization that the new test class does not need, since it loads the mod once in a @BeforeAll hook. It also has a long list of init imports and verbose local type declarations. I want a plain example that starts the mod, posts the loading events and builds the renderers in a straight line, with a shorter doc comment, so people reading it as a model for the loading order see only what matters.

Today load() is synchronized and returns early once a static loaded flag is set. After that check it constructs TheFigureMod, posts the setup, attribute, layer-definition and renderer events on the mod bus, and fills RENDERERS from each provider using a shared EntityRendererProvider.Context built from the layer definitions. The guard makes the method idempotent. The test class I'm adding calls LoaderExample.load() exactly once, from a static @BeforeAll method, so the latch and the lock only add noise to what is meant to be an example of the loading sequence.

I'm dropping the flag and the synchronized modifier and leaving the sequence itself as it is. I'm also collapsing the five TheFigureMod init imports into a wildcard on net.mcreator.figure.init, and switching the three event and context locals to var, because the constructor on the right already names the type. The doc comment gets shortened to match. I'm not moving the once-only rule into the test, because @BeforeAll already gives that.

The edge case is a second call. Without the guard, a repeat call constructs the mod again and reposts every event. RENDERERS is keyed by entity type, so its entries would just be replaced, but I don't know how the registries react to a second round of registration. I still need to check that no other caller, such as another test class, invokes load(), and if one does, it should share a single entry point. The test should pin the result of one load: 17 sounds, 8 items and 3 entity types are registered, and each type has attributes, a spawn placement and a renderer in RENDERERS.